The GVDownloader model classes, including GVNodeDataModel, use an annotation named b_2 and a JSON type named q whose meaning is unclear. Readers cannot tell what the fields map to, and callers have to chain calls like b("name").a(). The models should use Gson's standard field-name annotation and JSON object type, so they are readable and maintainable. Every JSON key must stay exactly the same.

GVNodeDataModel maps the keys "id", "attachments", "owner" and "story_bucket_owner" through @b_2. The owner and story_bucket_owner fields, with their getters and setters, are typed as q. From how the adapter uses q, it is probably a JSON object tree. I plan to switch the annotation to SerializedName and the type to JsonObject. I will keep every key string unchanged so deserialization behaves the same. I am keeping the owner fields as JsonObject instead of adding typed POJOs because these owner payloads are loosely shaped. Only a couple of keys are read, so a dynamic tree keeps the change small.

The getter and setter signatures change, so every caller has to move over. UserListAdapter reads the name with b("name").a() and the picture through a.c("profile_picture"). Those calls become get(...) and getAsString(). The adapter's image loading also moves to the readable Glide calls. In the current adapter, pictureNode is checked against null before it is dereferenced. I still need to look at how a missing "profile_picture" entry is handled once that code is rewritten.

The sibling model classes, such as GVEdge, GVNodeModel and GVSettingModel, use the same annotation and need the same swap. The class implements Serializable, so I should check whether these models are ever serialized while holding JsonObject fields. A test should deserialize a sample node JSON and confirm that id, attachments, the owner's "profile_picture" URI and story_bucket_owner's "name" all come through.